The TOTP pin code verification screen gets its keyboard and navigation bar spacing from a helper whose name says nothing about what it does. I want that spacing written in plain, readable terms, with the same layout, so the content stays clear of the soft keyboard and the navigation bar.

Today the root Column in TotpPinCodeVerificationContent takes Modifier.padding(start = 16.dp) and passes it through W0_2.a, then wraps the result in W0_2.b. The names are unclear, so the intent is hidden. The same helper is being replaced across several screens in the same way. There, b lines up with navigationBarsPadding, c with statusBarsPadding and d with systemBarsPadding. On this screen the pin entry brings up the keyboard, so a probably means imePadding. I'll spell it out as start padding, then imePadding, then navigationBarsPadding, in the same order as the nesting. Reordering could change how the keyboard and navigation bar spacing combine. Compose probably consumes the insets so the bottom space is not counted twice, but I need to check this on a device.

Once the import of W0_2 is gone, nothing in this file uses it. Other screens still need a look before the helper can be deleted. A UI test should check two things. With the keyboard open, the pin field and the content under it sit above the keyboard. With the keyboard closed, only a single navigation bar inset sits below the content, and the 16dp start padding stays.